Callbacks and composable lambdas in this file, like those across the app, return the unit value through an unclearly named holder, W1.m_2.a, rather than Kotlin's own Unit.INSTANCE. Readers can't tell what is being returned. Every such return should plainly use the standard Kotlin unit value.

In SecondaryScreen, the reload lambda (a j2.a_2 that bumps the version state so the LaunchedEffect keyed on it re-runs) returns W1.m_2.a. So does a later lambda whose inner callback calls reload.a() and already returns kotlin.Unit.INSTANCE. The file thus mixes two spellings of the same "no result" value, and the W1.m_2 one is unclear. I'll import kotlin.Unit and return Unit.INSTANCE in both places. I'm not deleting or aliasing W1.m_2. Callers may compare results against that object, and whether anything does still needs a look before it can go.

The same edit runs through the other classes: plain returns change, and declarations typed as W1.m_2 become Unit. Those typed locals matter most, since a half-converted file won't compile. A test should check that reload still bumps the version and reruns the loader, and that each callback still returns the unit value its caller expects.